When the animated pop-menu grid is detached from the window while its cells are still animating in, those animations are never cancelled and keep running against a view that is gone. Detaching mid-animation should stop every pending cell animation cleanly, without crashing.

In the layout pass each cell gets an animator with a staggered start delay of 40 ms times the running id. The grid registers itself as the listener and starts the animator, but never records it in mAnims. The detach handler clears mAttachedToWindow and then walks mAnims to cancel entries, so in practice it finds the map empty and cancels nothing. The fix is to store each animator in mAnims under its cellIndex key just before starting it, so the detach path can reach it.

Once the map is populated, the detach loop becomes risky. Cancelling an animator fires onAnimationEnd on this listener, which probably removes that entry from mAnims. Removing entries while iterating the live keySet would throw a ConcurrentModificationException, so I iterate over a copied ArrayList of the keys instead. The existing null and empty checks on each key stay. A test should detach the grid partway through the staggered animations and check that every animator is cancelled, that mAnims ends up empty, and that nothing throws.